ChatViewModel names its collaborators misleadingly. The field called `poller` actually holds the SyncManager, and `transcriber` holds the speech/TTS voice state that SpeechViewModel works with. Callers across the app read like they are talking to a poller and a transcription service, which makes the sync and speech paths hard to follow. The names should match what the objects are, with no change in behaviour.

In sendWhenModelReady, for a "tts" model, readiness is checked by reading `transcriber.busy`, `transcriber.voices` and `transcriber.voice` against `selectedModel`. If the voices aren't ready and nothing is busy, it calls `SpeechViewModel.start(transcriber, selectedModel)`, keeps the draft and returns. Before the send it calls `SyncManager.pollSoon(poller)`. The objects are right but the names aren't. `poller` is the SyncManager, with `signalFlow`, `eventFlow`, `stateView`, `withSyncLock` and `sync`. `transcriber` is the speech state. I'll rename the properties to `syncManager` and `speech`. I won't add aliases, because they would keep the confusing names alive.

Every access site has to move together or the build breaks: openThread, ModelActionRunner, the observer coroutines (whose comments about a "first" and "second poller" are wrong, since both flows come from one manager), clearStorage, cleanupRemote, the settings sync row, ResetComposerState, DeleteThread, and refreshMemories. clearStorage's local variable can stay `poller`, but I should still check it. This is a pure rename, so no new test is needed. Existing tests should still show that sending with unloaded voices starts loading only when the speech state isn't busy, keeps the draft, and that pollSoon still runs before the send.